The public `cleared` flag on `GameCanvas` is misleading. It reads like "the level is cleared", but it actually means that no drops, spreaders or splashes are pending and the board has come to rest after a move. The tests wait on it after every tap and after loading a level, and the FIRE key is gated on it, so the wrong meaning invites mistakes. It should be a public field named `settled`, since tests and tooling reach it by name. The board's comment should describe it the same way, and behaviour should stay unchanged.

Today `WaterBoard.updateStatus` sets `game.cleared` to true when its drops, spreaders and splashes lists are all empty, and to false otherwise. `tap` clears it. `keyPressed` only lets FIRE tap when moves > 0, cleared is true and solutionStep < 0. The run loop calls `settled()` when it is true. The flag says nothing about the level being won, because winning is decided inside `settled()` by `board.filledCount == 0`. The name "cleared" is simply wrong, and the comment in `updateStatus` already has to explain that it means the board has settled.

The natural name is `settled`. That collides with the private method `settled()`. Java would allow a field and a method with the same name, but reading `if(settled) settled();` is confusing. So I rename the method to `onSettled`, which reads as the handler for that state. Keeping the old field name and only improving the comment would leave the tests saying `waitFor(() -> game.cleared)`, and that is exactly the misreading I want gone. I also reword the comment in `WaterBoard` so it no longer explains one name through another.

Every user of the field has to follow the rename. That covers the FIRE guard, `tap`, `updateStatus`, `Phone.load` (which resets the flag and waits on it), the waits in `SolutionTest`, and all the waits and the assertion in `GameCanvasTest`. The tests themselves carry the check. The refused tap must still leave tile (0,0) at 3 and moves at 14. FIRE with zero moves must leave the board settled. Playing through level 13's solution must reach level 14. Hiding and showing the canvas must keep the board. Any leftover reference to `cleared` will fail to compile, so nothing stale can remain.